A portal whose documents sit in the application's metadata store, but which the service context has not yet seen, is found only when someone browses to it under /spaces. Other lookups by name or GUID, such as exporting that portal by name or checking page permissions, get no scope. Every lookup should find such a stored portal.

Today `findSpace` in the shell filter asks `ServiceContext.findScope` for the name. When that returns null, it opens an MDS session, walks `findAllScopes`, and adds any stored scope with that name to the context. The fallback lives only in the filter. The export path, and `hasPagePermission` in `WebCenterSecurityUtils`, call `findScope` directly and get null for a portal the store holds. So the fallback belongs in `ServiceContext` itself. `findScope` and `findScopeByGUID` should consult the store when the name or GUID is not already known, because a stored scope's GUID is its name. They should add the match and return it.

`findSpace` then shrinks to a plain `findScope` call, still returning null for a default scope, and it no longer needs the MDS import. One trap: `findAllScopes` builds its list through `findScope`, so the store lookup would recurse. It has to read `mScopesByName` directly instead. A test should create a portal's page document and entity in the store only, export it by name, and check that the archive carries both the entities and the page metadata, then import it back.